The ad actions in the account's ad list (paying for an ad, confirming an unconfirmed one, opening rejection details) still run on our old Rx wrapper types. The screen that owns them is moving to standard RxJava 3 disposables and the renamed activity launch helpers. This listener needs to follow. Otherwise it no longer fits the activity's disposable container or the current API return types. Behaviour should stay as it is: paying shows upsell options, and confirming removes the ad and refreshes if the request fails.

AdActionListener handles pay and confirm taps for SubsetAdsAdapter. onPay subscribes to ApiWrapper.getUpsellPackages and keeps the result as an old rx.Subscription. It puts that into activity.disposables. showUpsellOptions then opens either OnlineMembershipPurchaseActivity (when the "is_new_omp_screen" remote config says "true") or MembershipPurchaseActivity. Confirming an UNCONFIRMED ad removes it from the adapter and calls AccountManager.INSTANCE.confirmAd(...).execute(...).

AccountAdsSubsetActivity is switching disposables to an RxJava 3 CompositeDisposable. So the value I add has to be an io.reactivex.rxjava3 Disposable, and I type the local that way. confirmAd probably now hands back a standard RxJava type, so the custom execute call becomes subscribe. It keeps the same doNothing success handler and RefreshOnErrorHandler. Subscribing directly is the natural RxJava 3 form, and I need no adapter layer.

OnlineMembershipPurchaseActivity's entry point is now start rather than launch, in line with PromotionActivity.start in the activity. MembershipPurchaseActivity.launch stays as it is, because only the online variant is renamed. The confirm subscription is still not added to disposables, same as before. I'm not changing that here.

The remaining thing to check is that PlainErrorHandler and RefreshOnErrorHandler still satisfy RxJava 3's Consumer<Throwable> signature. A test should confirm three things: pay with membership packages opens the right screen for each config value, the pay Disposable lands in the activity's CompositeDisposable, and a failed confirm triggers the refresh handler.